The circular "tasks completed" view has three problems. When the ring and text colours are not set in XML, they come out fully transparent, so the progress arc and the percentage text are invisible. Calling the progress setter again while an animation is still running starts a second animation alongside the first. The two fight over the displayed value, and it can end at the wrong number. The styled attributes are also never released after they are read. Defaults should be visible, and a new call should cleanly replace the old animation.

In the constructor, the fallbacks for the ring colour and the text colour are written as 0xff8804 and 0xffffff. As ARGB ints those have an alpha byte of zero, so a layout that leaves them unset draws an invisible arc and invisible text. The fix is to give each the full 0xff alpha, which makes them 0xffff8804 and 0xffffffff. The other colour defaults are already 0x00000000, which is transparent and presumably intended, so I leave them as they are. The TypedArray obtained for the attributes is read and then dropped without being recycled, so I call recycle() after the last read, the second getString(9).

The animation is a bare thread started each time the progress-setting method runs, probably setProgress. It resets the shared mProgress to 0 and then steps it by 1 every 10 ms until it reaches mTProgress. A second call before the first finishes leaves two loops stepping the same field, so the count runs double speed or restarts partway through. Interrupting the old thread is one option, but its result depends on how the loop's catch block handles InterruptedException, and I would still need to check that. Instead, I keep a volatile reference to the current thread and have the loop continue only while it is the current thread. Any older loop then exits at its next check. Volatile matters here because the field is written on the UI thread and read on the worker thread. There is still a small window in which an old loop has passed its check and does one last increment.

The same pattern and the same recycle step are needed in the sibling progress views. A test should cover three things: the default colours are opaque when no attributes are given; two quick setter calls end at the second target; and only one loop keeps running.